In the Livy/Knox migration task, the local list of Spark versions to upgrade from carries a Databricks-specific name. That name is misleading, since this migration has nothing to do with Databricks. Rename it so the code describes what it actually holds and stays clear to future maintainers.

In UpdateRemovedLivyKnox, when the connection's version resolves to a SparkComponent, the code builds a one-element list holding SPARK_3_3's version string. It takes the first entry of the component's Spark version set and, if that string is in the list, sets the connection's dfVersion to SPARK_3_X. The list is named databricksRemovedSparkVersions, probably copied from a similar Databricks migration. In a Livy/Knox task that name suggests a link that isn't there.

I'm only renaming the local variable to removedSparkVersions and updating its single use in the contains check. It is method-local, so nothing else needs to change, and behaviour stays the same. The first-element-only check, which depends on set iteration order, is a separate concern, and I'm leaving it alone here. No new test is needed beyond the existing migration coverage, which should still pass unchanged.